The view-binding class for the theme settings screen keeps references to its four clickable theme rows (light, dark, sepia, paper) in fields that have opaque numeric names such as view2131558717. Nothing in those names shows which row a field holds. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the listener on the wrong row. The fields should have names that say which theme row each one holds. Behaviour must stay exactly the same: the same listeners are set, and the same listeners are cleared on unbind.

Right now the binding class stores each of the four clickable rows in its own private View field so that unbind can remove the click listener later. In the constructor, each row is found with Utils.findRequiredView and cast with Utils.castView into its target field: settingsThemeLight, settingsThemeDark, settingsThemeSepia and settingsThemePaper. The same view is then saved into view2131558717, view2131558719, view2131558721 or view2131558723. It then gets a DebouncingOnClickListener that calls the matching handler. The unbind method sets each of those fields' listener to null and then nulls the field itself.

The trouble is readability. The only way to know that view2131558717 holds the light row is to trace where it is assigned in the constructor. The unbind block is four pairs of nearly identical lines that differ only in a few digits, so a mix-up there is easy to miss. The class comment already says the four clickable rows are kept so unbind can remove their listeners, and the names should carry that meaning as well.

I will rename the fields to themeLightClickView, themeDarkClickView, themeSepiaClickView and themePaperClickView. Each name follows the target field it sits beside and the handler it wires (onThemeLightClick and so on). "ClickView" makes clear that these fields exist to hold a listener, which sets them apart from the public target fields. I am not folding them into an array or list, even though the four blocks repeat the same shape. The per-row blocks call different handler methods, so a loop would need extra mapping and would change the structure more than a rename needs. I am also keeping the fields separate from the target's own fields rather than clearing listeners through target.settingsThemeLight and the others. The target fields are probably nulled earlier in unbind, so they could not be used there safely.

The rename has to be consistent in three places: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null-assignment pairs in unbind. Everything else stays as it is. The resource IDs, the error message strings passed to findRequiredView, the debouncing listeners and the order of operations are all unchanged. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old numeric names in case another file mentions them.

A test should bind the activity and check that clicking each of the four rows calls the matching handler exactly once. It should then call unbind and confirm that each row has no click listener left and that the fields do not throw. That would catch a swapped or missed rename. Because the rename changes no behaviour, any existing tests for this screen should keep passing unchanged.